In the main activity, the call that clears the drawer's dim overlay passes a bare 0 as the scrim color. The drawer should still open with no dimming, but the code should state plainly that the color is transparent, so readers don't wonder whether 0 is a mistake.

In initDrawerLayoutEvents, mDrawerLayout.setScrimColor(0) removes the mask around the drawer, as the Chinese comment above it says. Then a DrawerListener handles the slide, reading child 0 as the content view. Behaviour is correct, because 0 as an ARGB int has zero alpha. But a literal 0 looks like "no color" or a placeholder. I want the constant that says transparent, so I'll import android.graphics.Color and use Color.TRANSPARENT. That constant is also 0, so rendering does not change.

I considered a color resource or a named field, but the platform constant is clearer and needs nothing new. Since the value is identical, there is no edge case to handle. A check only needs to confirm that the content is not dimmed while the drawer opens. Separately, I'm removing a leftover no-op ValueAnimator.ofFloat call and its import from ModifyNicknameActivity.